The tutorial screen hard-codes its page-indicator count as a bare 6 instead of using the step count it is meant to match, so adding or removing a step would desync the bullets. The click handler also builds a throwaway Intent. Clean both up without changing behaviour.

In the tutorial activity's setup, the bullets array is sized with a literal 6, even though the comment right above says the count matches STEPS and the cases in updateImage. If someone changes STEPS, the indicators silently go out of step with the pages. Sizing the array from STEPS puts that in one place. It keeps today's behaviour only if STEPS is currently 6, so I still need to check its value. Whether updateImage's cases cover every index up to STEPS also still needs a look.

onClick creates an empty Intent that is thrown away, then replaced when triggerClass is true. I'll declare the Intent inside that branch. The same cleanup fits SetAlarmActivity's split declaration. This is refactoring only. A test should confirm the indicator count equals STEPS and that the click still starts InitialConfigActivity only when triggerClass is set.